Several secret codes in the HTC screen are listed wrong, so a user who copies or dials them gets nothing. The device-information and Debug UI codes are missing their leading star. The Bluetooth MAC address code is missing its trailing star. The camera-information entry has an extra fragment stuck inside it. Each entry should show the correct, complete code so it works when entered in the dialer. The same kind of slip exists on other brand screens, such as the Infinix "lock OFF" entries that repeat the "ON" code, and those need fixing too.

The HTC activity builds `MainModelArrayList` from hard-coded `MainModel(code, description)` pairs, and each pair shows as its own row. A few of the code strings are typos. "#*#4636#*#*" and "#*#759#*#*" lack the leading "*" that every other "*#*#…#*#*" entry has. "*#*#232337#*#" stops one character early. "*#*#7*#*#34971539#*#*" looks like two codes run together. No logic is wrong here. The display is simply only as good as these literals, so the fix is to correct the strings in place.

Only the broken literals change. Their descriptions and their positions in the list stay the same. Some codes appear more than once under different descriptions, such as 4636 and 232338. The class comment says each pair is kept as its own row, so I don't merge or remove any of them in this pass. For the camera entry, I'm fairly confident the intended code is "*#*#34971539#*#*" and that the "7*#*#" piece is stray. Still, "*#*#7…" could be read as the start of another code, so I want to check that this row isn't meant to list two codes.

The same slips probably exist in the other brand activities. In the Infinix list, "*#*#232337#*#" is truncated the same way. The "lock OFF" rows and the SP, CP and SIM "Disables" rows there copy the "*7465625…" enable code, when disabling uses the "#7465625…" prefix. Those entries need the same correction, and I should check the remaining brand files for the dropped-star pattern too. The Infinix list also holds strings like "##778 (+call)" that are display text and not pure codes, so any blanket rule has to allow for them.

A test should pin down the shape of the codes. Any code that starts with "*#*#" should also end with "#*#*" and carry nothing but digits in between. In the Infinix enable/disable pairs, each disable code should equal its enable code with the first "*" swapped for "#". Together these checks would have caught every case here except the two codes missing their leading star, which do not start with "*#*#", and would catch the same slip in new entries.